The database tests share one database for the whole run, because the app reaches it through App.instance. Rows written by one test stay behind for the next. The suite currently copes by giving every widget a random id, so any test that counts or pages through rows can pick up leftovers and fail depending on test order. Each database test should start from empty tables so results do not depend on what ran before. Checks that have nothing to do with stored data should no longer live in the database test class.

Right now AppDatabaseTest gets its database from AppDatabase.getInstance(), which is the process-wide singleton. The class comment says every test "uses fresh ids" to work around that. The newWidget helper inserts a WidgetEntity with a Random.nextInt id, but nothing ever removes it. Fresh ids stop primary-key clashes. They do not help tests that page through results with load(), which asks for a Refresh of up to 1000 rows, or tests that look at whole categories. Those tests still see every widget that earlier tests inserted.

I could build a separate in-memory database per test. But the code under test calls AppDatabase.getInstance() directly, so the test has to use that same instance. The simplest fix is to add a @Before method that calls db.clearAllTables(). Room normally refuses to run that on the main thread. This suite already makes synchronous DAO calls such as insertSync from the test thread, so the instance probably allows main-thread queries, but I should confirm clearAllTables does not trip that check under Robolectric. Once tables are wiped, the random ids only need to be unique within one test, so I will keep newWidget and reword the comment to say each test starts from empty tables.

Two tests are not about stored rows. oneInstanceForEveryCallForm checks that getInstance with and without the application context returns the same object. categoryShowNames checks WidgetCategory.getShowName. I will take both out of this class and drop the imports they needed: WidgetCategory, assertSame and RuntimeEnvironment. Whether those behaviours still need coverage somewhere else is worth a look. The remaining tests should pass in any order, which confirms that no data leaks between them.